The cart list query cannot yet serve the new MVI cart list screen. Its Data type is declared against the generic operation data contract instead of the query one, and the query has no root field. The query should meet the full Apollo query contract, so that the cart list repository can run it through the user cabinet GraphQL client and map the results into the cart flow.

Today CartListQuery implements Query<CartListQuery.Data>, but its nested Data only implements Operation.Data, and the class has no rootField() override. The Apollo runtime probably expects a query's data to be Query.Data and asks each query for its root CompiledField. So the query is not a complete Apollo query until both are fixed. I am changing Data to implement Query.Data. I am adding rootField(), which returns a CompiledField named "data" built on the cabinet schema's Query type through Query.Companion.getType(). That type lives in a different package from the Apollo Query interface, so I use its fully qualified name to avoid a clash with the interface already imported here. equals and hashCode stay class-based.

Other code moves at the same time. The adapter uses CheckoutItemAdapter.INSTANCE, and CartListRepositoryImpl now acts as GetCartListFlowUseCase and Resolver6, wired in Koin with the user cabinet client. A test should run the query through the repository and check that Success and Failure results both reach the emitter's cartFlow.